The image field that holds the home button graphic (loaded from "home.png") is called `highlightIcon`, which misleads anyone reading the screen or touch code. Some other names are unclear too: `LoadImages` and the `onTouch` parameter `x1`. The names should say what they hold, and behaviour should not change.

The canvas keeps the home button image in a field called `highlightIcon`, yet it is loaded from "home.png" and drawn in the bottom-right corner or centred at `toPixelX(0.85F)`, `toPixelY(-0.85F)`, depending on the screen. In this class, the state-0 branch of the switch on `type` tests a touch against a rectangle built from that field's width and height. Because of the name, a reader thinks the hit area belongs to some highlight effect, not the home button that sets `GameState.state` to 1. I'm renaming the field to `homeIcon`. That means updating the declaration, the assignment in the image loader, every `drawImage` call that uses it, and this hit test.

While I'm there, I'll make `LoadImages` lower camel case. I'll also rename the first `onTouch` parameter from `x1` to `eventType`, since it is compared to 2 to decide whether the menu action fires. None of this should change behaviour: the rectangle stays `width - w`, `height - h`, `w << 1`, `h << 1`. A quick check that tapping the home corner still returns to the menu and resets `playTicks` and `needleSpeed` is enough. The build will catch any reference to the old field I miss.